MIBObject and MIBTextualConvention set and compare entry types with bare numbers: 10 for a plain object name, 0 for an OBJECT-IDENTITY, and 4 for a textual convention. A comment even warns that getTypeString and getType in MIBTextualConvention must be changed together because both rely on index 4. This makes the code hard to read and easy to break whenever the type codes or the SMI.ENTRY_TYPES table shift. The entry types should be referred to by meaningful names, with behaviour left exactly as it is today.

Right now MIBObject starts with type 10, resets it to 10 in its (moduleID, oid, name) constructor, and switches it to 0 when setStatus gets a non-empty status. Those numbers drive real behaviour. A type of 10 plus an unset 0x20 mode bit adds a leading line separator before an inline comment. A type of 0 plus a non-null status prints the OBJECT-IDENTITY form. isStructural returns true for any type other than 0. MIBTextualConvention hard-codes 4 both as its getType result and as the index into SMI.ENTRY_TYPES, and only a comment ties the two together.

I'd rather refer to these type codes by name than keep sprinkling literals or add more comments. The codes are probably best declared once where MIBObject, MIBTextualConvention and the other entry classes can all reach them, perhaps on SMIObject, so OBJECT_NAME, OBJECT_IDENTITY and TEXTUAL_CONVENTION resolve in both classes. That still needs confirming. Each name has to equal its current value exactly: 10, 0 and 4. They are also used as indexes into ENTRY_TYPES, so a wrong value would silently return the wrong label or even fall outside the table. I should check that ENTRY_TYPES still lines up with the named indexes. Other subclasses that return literal type numbers likely need the same treatment.

A test should check the following. A freshly built MIBObject reports OBJECT_NAME. Setting an empty status leaves the type unchanged. Setting a non-empty status gives OBJECT_IDENTITY and makes isStructural false. MIBTextualConvention's getTypeString still returns the same string as before.